Several activities in the thermostat app still use throwaway names such as u, l, d, s, b, fromP and tp for locals and parameters. One method in the program-settings screen is even misspelled as startSePeriods. This makes callbacks like onStatusChanged(String s, boolean b) hard to read, because you cannot tell which argument is the device id and which is the online flag. Please give these identifiers names that say what they hold and fix the typo. Nothing the user sees, and nothing the app stores or logs, should change. The goal is only easier reading and review.

In the electricity-consumption chart activity, the save path calls mDataDao.update and mDataDao.insert and keeps their results in u and l. Those results are used only in the Log.i messages: the number of rows updated and the new row id. onDeviceStateChanged takes the Thermostat as d. That d is used in the dpId "113" check, in the cast to ElecConsump, and twice inside the background thread that looks up or inserts the ElecDevice. The empty listener callbacks onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate take opaque s and b parameters.

Nothing here is broken. The cost is readability. A reader has to work out that u is a count and l is an id. The listener overrides do not tell you that the string is a device id or what the boolean means. I'll rename these to updated, newId and th, and in the callbacks to devId, online and status. Parameter names are not part of an override's signature, so the IDevListener contract is unaffected. I'll rename only what already exists and not restructure anything, such as moving the DAO work off the raw Thread. Mixing refactors would make the review harder.

In the program-settings activity, setCheckedProgType's parameter is called mProgType, the same as the field that the click handler passes to showChangeProgramDialog. Naming a parameter in the field style suggests the method reads the field, and that invites mix-ups. Renaming it to progType removes the confusion. startSePeriods becomes startSetPeriods, and every call site must follow: both branches of the click handler and the dialog's OK listener. In showChangeProgramDialog, fromP and tp become fromPeriods and toPeriods. toPeriods has to stay effectively final because the anonymous OnClickListener captures it.

The main risk is a missed reference: a leftover d inside the lambda, or a caller still on the old method name. The compiler will catch both. Log text and behaviour stay the same, so no new test is needed. If I add one, it should check that a dp "113" update from an ElecConsump creates the device row and then saves the data once, and that setCheckedProgType still calls mTh.setProgType even when the type is neither P4 nor P6.